The preferences helper in com.lanvivan.mountee.helpers has an awkward, typo-looking name, Prefsss, and every caller has to repeat it. It should be called Prefs everywhere: the app code, such as HomeFragment, and the test suite. The name should read cleanly, and behaviour should stay exactly the same.

Today every caller reaches the stored state through Prefsss: isAppRated, time, balance, setBoosted, isBoosted, addToBalance, timerBox, videoWatchCount and isTimerButtonActive. HomeFragment uses it for the claim cooldown and the gift-box reset. The share/rate test checks Prefsss.isAppRated after a pause and resume. This is a pure rename of the object to Prefs. I am not changing any property or its semantics, and I am not adding an alias, because a leftover Prefsss would keep the odd name alive.

Because Kotlin resolves the name at compile time, every import and every qualified use must change together. That covers HomeFragment, ShareRateTest, HomeTimerTest and GiftBoxTest. Other users of the object probably exist elsewhere, such as receivers or the balance manager, and still need a look. A stale reference fails the build, so compiling is the first check. The existing tests should pass unchanged apart from the name, for example that Prefs.isAppRated becomes true and that the boost leaves a balance of 50.